The seat arrangement screen keeps two separate records of the booked seat picked up by a long press. The drop targets for reported, non-reported and change-pickup read one record, while the cancel target reads the other, and the two use different field names for the same data. Any change to how a seat is captured has to be made twice, and the two copies can drift apart. I want every drop target and its dialogs to read one shared record of the selected seat. What users see, the messages and what is sent to the server must stay the same.

The reported drop handler reads everything from `activity.selectedSeat`. That covers the booking type check that blocks types "2", "8", "9" and "15". It covers the toast that names the booking type when one is set, the fields of the reported dialog, and the passenger count, which is 2 when `seatNos` contains a comma and 1 otherwise. The cancel path reads `activity.selectedSeatInfo`, so the activity fills in two holders for one long press. The call-passenger listeners and the report submit path still go through `selectedSeat`.

I'm folding both into one class, `SeatSelection`, with one set of field names. `selectedSeatInfo` becomes the only field the activity exposes. I could keep both holders and copy fields across on long press, but that keeps the duplication that causes the drift. Moving cancel over to `selectedSeat` would mean the same amount of renaming in the other direction. The cancel side's naming style fits better, though `seatDetails` becomes the singular `seatDetail`, so I'm settling on one spelling.

The renames touch behaviour in a few places. `fromCity` and `toCity` become `fromCityName` and `toCityName` in the dialog. `seatNos` becomes `seatDetail`, which the new class documents as every seat of the same PNR joined by commas. That matches how the passenger count uses it. `routeTimeId` becomes `timeId` in the `SeatBookingRequest` built by `ReportDialogClickListener`. The cancel intent's "SEATDETAILS" extra now reads `seatDetail`. The extra key itself stays, since the receiving activity looks it up by name. Everything else is a straight move from `selectedSeat` to `selectedSeatInfo`, with the same field names.

The edge cases are the ones the handler already has, and the new record must keep them. An empty or null `bookingTypeId` is never blocked. For a blocked type, the toast falls back to "You can't reported this seat" when `bookingTypeName` is empty. A null `seatDetail` still gives a passenger count of 1, and any comma gives 2 no matter how many seats there are. With the hide-mobile flag at "1" the label reads "Call", but dialing still uses `paxMobileNo`. Field types need a check too. `totalAmount` is a double in the new class and is shown through `String.valueOf`, so its display format probably depends on what the old field held and still needs a look.

Other code also has to change. The activity's field declaration and the long-press code that fills the selection must move to the new class. Both old holders, and any fields that only one of them had, must either move to the new class or be dropped on purpose. `CallPassengerListener`, `CallPassengerPickupListener` and `ReportDialogClickListener` switch to `selectedSeatInfo`. The non-reported and change-pickup targets probably touch `selectedSeat` too, so I need to search the whole project for any remaining reads of the old field or old names.

A test should drag a seat with booking type "2" onto the reported button and check that the toast includes the type name, or the fallback text when the name is empty. It should open the reported dialog for an allowed seat and check the PNR, from and to city names, pickup and booked-by fields. It should confirm that the passenger count is 2 for a comma-joined `seatDetail` and 1 for null. It should check that the request carries `timeId` and the cancel intent carries the same seat details as before.